The save and restore methods in the recommend-list controller use meaningless names: a parameter called hashMap, locals named obj through obj5, str, str2, by and arrayList. Anyone reading the restore path has to keep checking which key fed which variable before they can follow the type check, the source-type mapping or the loading-state switch. I'd like these named after what they hold: the saved state, keyword, category id, source, items and loading state. Behaviour must not change at all: the same keys, the same types, the same conditions and the same outcomes.

Right now onRestoreState pulls five entries out of the map into obj through obj5. It goes ahead only when the keyword and category id are Strings, the data is a List, the source is a Byte and the loading state is an Integer. It then casts these into str, str2 and by, logs them and assigns them to the keyword, categoryId and sourceType fields. It collapses the list and maps source 3 to category 2 or 1, depending on whether the category id is empty. It sets the header text, hands the list to the adapter and switches on the loading state. onSaveState writes the same five keys, copying the adapter items into a fresh ArrayList. Nothing here is broken. The trouble is that the generic names hide the pairing between keys and values, so the logic is harder to check than it needs to be.

I want to rename and nothing more. The parameter becomes state in both methods. The raw Objects pulled from the map become savedKeyword, savedCategoryId, savedSource, savedItems and savedLoadingState. The "saved" prefix marks them as untyped map values that haven't been checked yet. The cast locals become keyword, categoryId and source, and the copied list in onSaveState becomes items. I could go further and pull the key strings into constants or split the restore into helper methods. But the comments already explain the contract between save and restore. A rename keeps the change easy to verify line by line and leaves the behaviour exactly as it is, which is the point.

One thing needs care. The new locals keyword and categoryId shadow the fields of the same names. The assignments already use this.keyword and this.categoryId, so they still copy from local to field. The later reads, TextUtils.isEmpty(categoryId) and the header text built from keyword, now read the locals. Those hold the values just assigned to the fields, so the result is identical. I have to make sure no unqualified reference is left that was meant to mean the field. This.sourceType doesn't clash, because the local is called source.

For edge cases, every part of the type check stays the same, so a missing or null entry still fails instanceof and the restore still changes nothing. The (int) cast of the byte in the log message stays. So do the switch cases 1001 and 1003 and the casts to RecommendListDispatcher on feedLoader. The key strings written in onSaveState must match the ones read in onRestoreState character for character. I'm leaving the literals untouched so any earlier saved state still restores.

Nothing outside these two methods should need to change. Parameter names aren't part of the override signature, so callers and the superclass are unaffected. The raw ArrayList and List types stay raw as they were. Tightening the generics would be a separate change.

A test should pin down the round trip. Save from a controller whose adapter has a few items, then restore into another controller with a root view. Check that the keyword, categoryId and sourceType fields match and that the adapter items come back equal. A source of 3 should give category 2 when the category id is empty and 1 when it isn't. A map with a null keyword should leave the fields unchanged. Loading states 1001 and 1003 should each trigger their footer behaviour.